The paywall's view model is internal to its module, so the app's paywall screen in another package cannot hold or drive it. When the store reports a completed purchase, there is also no single call that passes the new customer info in and ends the purchase's loading. Recording that customer info should run without blocking or failing to build from the event handler.

Today PaywallViewModel is declared internal, and its SuccessSubscribe branch calls purchaseRepository.updateCustomerInfo directly from handleEvent. That repository call is probably a suspend function, and handleEvent is an ordinary function, so it belongs in viewModelScope.launch. ProfileViewModel gets the same treatment for its repository calls, so I'll match it. The new Compose PaywallScreen in the buy package takes a PaywallViewModel as a parameter and sends events to it, so the class has to be public. ButtonState, PaywallEvent and LoadingState can stay internal because that screen does not name them; besides state and send it uses only BuyState, SubscribeClicked and SubscribeEffect.

For the store callback, I'll add one public method that takes a CustomerInfo and sends SuccessSubscribe and then LoadingState. The caller then does not need the internal event types. It also keeps the order fixed, so the purchase always ends after the info is handed over.

One edge case: the update now runs in a launched coroutine. LoadingState may therefore be handled before the repository write finishes. That is acceptable only if nothing reads the updated info right away, and I still need to check that. A test should pin down that the purchase callback reaches the repository with the same info and that the loading state ends afterwards.